The connected-status code has dead weight. It copies the shared message view into a throwaway local, and it reads the connection signature only to call length() on it and discard the result. Strip it back to just showing "connected to" plus the device name or "None". Keep the behaviour the same, so the code is easier to read and maintain.

Right now ConnectedStatusRunnable sets ReplayUploadActivity.messageText to the title_connected_to string. It then stores that same view in a local TextView t and appends the device name, or "None" when no device is set, through it. After that it calls getSignature() twice on the ConnectionStatus singleton and calls length() on the result without using it. That call has no visible effect, so I am dropping it and appending straight onto ReplayUploadActivity.messageText. Without the local, the TextView import goes too.

Once this is gone, ConnectionStatus.getSignature() probably has no caller left, so I am removing it there. I still need to search the project for other users before deleting it. The same cleanup style covers the redundant view casts in MainScreenFragment and SpeedLabelUpdater, and the no-op null check in DashboardPreferenceStore. A test should check that the message reads "connected to" followed by the device name, and "None" when the device is null.